Several code paths hold local variables that copy a static companion or constant field and then never use it. Examples are the finished-session UI lambda, the text-selection handler, the view model's elapsed-time path and the foreground work lambda. These dead reads clutter the code and mislead readers, so they should go without changing behaviour.

In the composable lambda, the finished-session branch assigns R4.a_2.h to durationCompanion. It then goes straight on to cast capturedValue to FinishedSessionUiState, and nothing reads the local afterwards. The selection branch does the same with rangeCompanion from W.c, taken just after textState.v.b is read into selection. Neither value feeds a comparison, a call or a return. I remove both locals rather than try to find a use for them, because the surrounding logic is already complete. The one thing to keep in mind is that a bare static field read can trigger class initialisation. Both holder classes are probably loaded elsewhere anyway, since R4.a_2 is used for minute conversion in the view model, but that still needs a quick check.

The same cleanup applies to the view model's unused durationConstant and to the foreground lambda's unused String str, and probably to further files. Tests should confirm that elapsed minutes, selection handling and the finished-session rendering behave exactly as before.